The menu tests reach the main menu only on an in-memory store. The settings test needs a file-backed store so its changes survive a restart, and today it repeats the whole startup sequence by hand. Upcoming editor tests also need to start on either kind of store. Walking to the menu should take the store as a choice, so no test has to copy the steps.

Right now the test helper toMenu always calls start("memory"). It then taps the splash, dismisses the disclaimer with "Ok" and waits for screenState to become 1. settingsToggleCycleAndSurviveARestart cannot use it, because it needs a store that persists. So it calls startFresh and repeats the tap, the command and the wait inline. That copy sits next to the helper and would drift from it. New helpers like toEditor also build on reaching the menu and need the same choice of store. So I will give toMenu a store name: "file" goes through startFresh, and anything else goes through start(rms).

In this class, every existing call becomes toMenu("memory"), which keeps their behaviour unchanged. The settings test becomes toMenu("file"). After that it goes on tapping (90, 620) and (180, 250) and checking UiTheme.panelY as before. The menu reference that toMenu returns is ignored there, the same as in other tests. I keep the string rather than a boolean so the call reads like the store kinds that start already accepts. The one edge is the "file" branch. It has to use startFresh so it still begins on an empty store and later starts in the test can restart on top of it. The test should still show that the toggled settings survive the restart, so the file store must really be the one in use.